The auth-failure interceptor claims to implement OkHttp's Interceptor, but its intercept method takes a RealInterceptorChain, returns an HttpResponse and reads fields such as request.url and response.code. It therefore does not match OkHttp's public Interceptor contract. It should work against the public API so it compiles and runs in the client chain. It must keep recording failed requests with their URL and firing the auth-error dispatch on a 401.

Right now intercept(RealInterceptorChain) reads chain.request as a field, proceeds, and returns an HttpResponse. It catches any Exception, records "Client error: " plus the URL and message through BindingAdapters.recordException, then rethrows. On a code of 401 it launches HttpAuthErrorDispatcher on a scope from CoroutineUtils.newScope(). None of that fits okhttp3.Interceptor, whose method takes Interceptor.Chain, returns okhttp3.Response and throws IOException. So this method does not override the interface method, and the class probably does not compile against real OkHttp. I'll switch to the accessor calls chain.request(), request.url() and response.code(), and declare throws IOException. I'll narrow the catch to IOException or RuntimeException. Those are all proceed can throw, and the rethrow then stays legal under the declared signature.

For the 401 path I'll build the scope directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and drop the helpers import. The launch stays fire-and-forget, so the network thread still returns the 401 response without waiting. RequestHeaderInterceptor has the same private-chain problem and gets the same migration. A test with a mock server should check three things. A 401 comes back unchanged and triggers the dispatcher. A 200 does not trigger it. An IOException from proceed is recorded with the request URL and rethrown as the same instance.